RemoteConfig.fetchConfig takes a callback whose listener type and methods have unclear short names, so callers cannot hand it the standard Play services OnCompleteListener or read the Task with its normal methods. It should accept that standard listener while keeping today's fetch, activate and callback behaviour.

Today fetchConfig takes a com.google.android.gms.d.c_2 and attaches an anonymous c_2<Void> to getInstance().a(0L). That listener checks task.b(), calls remoteConfig.b() to activate the fetched values, and then forwards the task through callback.a(task). If an exception is thrown, it calls callback.a(null). None of these names says what it does. The listener interface and the task type are Play services' OnCompleteListener and Task, with addOnCompleteListener, onComplete and isSuccessful. Using those names lets callers write ordinary listeners.

I keep the flow the same: cache expiry of 0, activation only on success, the callback always invoked if it is non-null, and null passed when an exception is thrown. The parameter becomes a raw OnCompleteListener, so callers must still handle a null task. The remoteConfig field's type and the a(0L) fetch call keep their current names for now. Every caller of fetchConfig probably needs a look to switch to onComplete. The network callbacks are moving to retrofit2's Callback, Call and Response in the same way. A test should check three things. On success, activation runs before the callback and the same task is passed on. On failure, there is no activation but the callback still fires. On an exception, the callback gets null.